The list menu drawing code passes anchor arguments to AppConfig.drawString, AppConfig.drawLines and Icons.draw as raw numbers such as 17, 20 and 33. A reader has to decode each bit mask by hand to see whether an item is centred, left-aligned or hung from its bottom edge, and that makes layout changes error-prone. Please make every anchor in the menu rendering show its alignment by name, matching how the screen dialog and on-screen keyboard code is being updated. What appears on screen must not change at all.

In ListMenu's paint code, every anchor is a bare integer. Unselected item text and the selected item's text (scrolled or full) go through AppConfig.drawString with 17. The selected-row backdrop pieces, icons 135, 136 and 137, use 20. The up scroll arrow, icons 141 and 142, uses 33, and the down arrow, icons 123 and 124, uses 17. The wide-mode footer text through AppConfig.drawLines also uses 17. These are the standard MIDP Graphics flags combined with OR, but nothing at the call sites says which ones.

Decoding them with HCENTER = 1, VCENTER = 2, LEFT = 4, TOP = 16 and BOTTOM = 32 gives 17 = TOP | HCENTER, 20 = TOP | LEFT and 33 = BOTTOM | HCENTER. That matches the geometry. The text is drawn at ShipBoxLayout.centerX, so it must be horizontally centred. The backdrop pieces are laid out from a left x that advances by Icons.getWidth(136), so they are left-anchored. The up arrow sits just above lowerPanelY + topOffset - 2 and hangs from its bottom edge, while the down arrow sits below the last row at itemY + 2, anchored at its top. I will write each anchor as the named OR expression, for example Graphics.TOP | Graphics.HCENTER, instead of the number. The other files use the same form, including 36 as BOTTOM | LEFT and 3 as VCENTER | HCENTER.

I considered adding private constants such as ANCHOR_TL in this class. I prefer the inline Graphics expressions. They are what any MIDP reader already knows, they need no extra names shared across classes, and the other call sites being changed use exactly this form, so the codebase stays consistent. Both sides are compile-time constant expressions, so the values passed at runtime are identical and nothing is computed per frame.

The main risk is touching the wrong integer. Several arguments sit next to the anchors and are not anchors. The icon ids 135, 136, 137, 141, 142, 123, 124 and 130 stay unchanged. So do the trailing style argument to drawString (1 for normal items, 2 for the selected item), the font selector 8 and the flags at the end of drawLines, the -7 and +7 offsets, and the colour 16777215. I need to check each call's parameter order so that only the anchor position changes. I also need to confirm that Graphics is imported in this class. The g parameter is probably already a Graphics, so it likely is, but that still needs a look.

Nothing else in the file has to change for behaviour. The marquee truncation loop, the scrollable check on firstVisible and visibleCount, and the try/catch around the loop all stay as they are. The sibling edits in Screen and Hitbox do the same conversion for dialog icons and drawLines calls, so after this pass these call sites no longer carry bare anchor literals in those spots.

A test should show that rendering is unchanged. The simplest check is that every converted expression equals its old literal: TOP | HCENTER is 17, TOP | LEFT is 20, and BOTTOM | HCENTER is 33. A capture of the menu with a selected item, a truncated marquee item and both scroll arrows in each state should match pixel for pixel. The wide-mode footer should be included, because that path goes through drawLines rather than drawString.